The settings-screen listeners that cycle a numeric preference (information level, limit units, app colour, lost-signal alert, limit interval, change colour) each copy the same read-modulo-store click logic. The first-day buttons duplicate each other too. That logic should live in one place so the listeners stay consistent and new ones are easy to add.

Right now InformationLevelListener implements View.OnClickListener itself. It holds settings and textView, and in onClick it reads "InformationLevel" with a default of 1 and computes value % 2 + 1. It commits that through settings.editor and then sets the label text for 1 or 2. The other cycling listeners are the same apart from the key, the count (2, 3 or 5) and the label update. I'll pull the shared part into an abstract base class holding the key and count. Its onClick reads, wraps, commits and then calls an abstract changed(value) hook. Each subclass keeps only its display branch.

A hook is better than a table of label strings. AppColorClickListener and ChangeColorListener do more than set text; ChangeColorListener rebuilds the preference rows and passes no text view. The base class must therefore tolerate a null textView. Every cycling listener moves over together, and the base class takes over the View import. The increment and decrement first-day listeners move onto a shared base of their own, which takes a step of 1 or -1 and keeps the 1 and 28 bounds.

A test should confirm two things. First, each key still cycles from 1 to count and back to 1, with an unset key giving 2 on the first click. Second, the stored value is committed before changed runs.